The enum conversion helpers such as TBLMode still cast what iwd.getEnumNameToItems().get(...) returns to Vector<EnumDef>. That cast is now redundant noise. The lookups should read cleanly, with conversions to and from display names behaving exactly as before.

In both convertToString and convertFromString, TBLMode fetches the "TBLMode" entry from iwd.getEnumNameToItems() and casts it to Vector<EnumDef> before looping over the items. The cast only made sense while the map's value type was untyped. getEnumNameToItems probably now declares Vector<EnumDef> as its value type, which makes the cast a no-op. Dropping it is a pure cleanup. The lookup key, the matching on getEnumItemName and getDspName, and the valueOf call all stay the same.

The same cast appears in many sibling enums, including TaiZhuangTai, GoodsGroup, LanType and the WC_ ones, so I apply the same edit to all of them. The @SuppressWarnings("unchecked") annotations stay put for now. Behaviour for a missing key does not change: get still returns null and the loop fails the same way. In convertFromString that failure probably lands in the existing catch. A quick test should check that both directions still round-trip a known constant.